Several activities build a custom text view for their toolbar menu item, and each one calls that local variable `aaMenu`. The name does not say what the object is, which makes the menu setup code harder to read and maintain. It should be named so its role as the menu item's action view is obvious, and this should be done the same way across all of these activities.

In the address edit screen, `onCreateOptionsMenu` takes the first menu item, assumed to be the delete item. It builds a `TextView` with a blue color, sets the text to the title of `delectMenuItem`, installs it through `setActionView`, adds 34 px of right padding, and attaches a click listener that calls `showDelCommentDialog(addressVO)`. The local holding that view is called `aaMenu`. That name is unclear, because the object is not a menu but the item's action view. I'll rename it to `actionView` and change nothing else. Text, color, padding and listener all stay as they are.

The same pattern, with the same opaque name, appears in the repair, complaint, visiting, energy chart, form and online-ask activities, so I'll rename it in all of them to keep them consistent. The `delectMenuItem` spelling is odd too, but it is a field and is used elsewhere, so I'll leave it for now. Since only a local variable changes, the risk is just a missed reference, which the compiler will catch. No behavioral test is needed beyond checking that the delete link still opens the dialog.